Several Robolectric test classes, including the session stats tests and the HSAnalytics tests, each carry their own copy of the same setup: a volatile "config done" field and an anonymous RemoteConfig listener that sets it when the config update arrives. The tests then wait on that field before changing session prefs. The copies are identical boilerplate that has to be kept in step by hand. I want this "wait until the remote config has updated" step to be shared test infrastructure with one behaviour. Each test should still start from a cleared state.

Right now each test class declares a private volatile boolean configDone. In @Before, after FreshProcess.reset(), it registers a RemoteConfigListener on RemoteConfig.getInstance(). The listener leaves onConfigReady and onConfigReset empty and sets configDone in onConfigUpdated, whatever isSuccess is. Tests then call AppRun.await(() -> configDone) before writing SessionEndTimeout or SessionEndType with PrefsUtils and pausing the activity. The copy in AppStatsTest and the one in HSAnalyticsTest are the same code, and other tests will probably want the same wait.

FreshProcess already acts as the shared per-test reset helper, so I'll put the listener there. It gets a public static volatile configUpdated flag and a listenForConfig() method that registers the listener. setUp then calls reset() and listenForConfig(), and the await calls read FreshProcess.configUpdated. Both test classes drop their RemoteConfig and RemoteConfigListener imports.

The flag moves from an instance field to a static one, so it now lives across tests in the same JVM. listenForConfig() must set it back to false before it registers the listener. Otherwise a later test would see true left over from an earlier test and skip the wait. RemoteConfig is a singleton, so listeners from earlier tests probably stay registered. I should check whether anything in reset() clears them. A stale listener now writes the same static flag, which is fine only if every update it sees happens after the current test's reset. Success and failure still both count, as before. I'll run both test classes to confirm each one still waits for its config before setting prefs. I'll also confirm AppStatsTest resolves FreshProcess without an import.